Stop reasons for video recording are passed around as raw integers, with 0 for a regular stop and 1 when free space runs out. That is unclear and error-prone. Every place that stops a recording should state its reason with the named stop-reason values, so callers and readers can see why the recording ended.

When SetProcessingModeCommand leaves recorder mode during a recording, it builds a StopRecordingCommand. It passes the rename target, continuePreview twice (once in the preview position, once in the recorded position), and a bare 0 as the stop reason. CameraControls does the same in its stopVideoRecording overloads. CheckEstimateFreeSpaceCommand passes 1 when free time drops below 5. Those literals only mean something if you already know the numbering.

I'll replace them with ICameraControls2.StopReason.REGULLAR here and in the CameraControls overloads, and with OUT_OF_FREE_SPACE in the free-space check. The odd spelling REGULLAR is the existing name, so I use it as it is. The rest of the call stays the same, including passing continuePreview twice. StopRecordingCommand's constructor and the four-argument stopVideoRecording probably need to take the StopReason type, and that still needs a check. A test should confirm that leaving recorder mode while recording reports a regular stop and that a low free-space estimate reports out-of-free-space.